Several Volley requests in the series screens and the update check pass bare integers (1 and 0) as the HTTP method. Readers have to know Volley's internal numbering to tell a POST from a GET. The method should be readable at each call site, with behaviour unchanged.

In loadSeriesInfo the StringRequest is built with a literal 1 as its first argument. In Volley, that argument is the method, and 1 means POST. The same magic number appears in the SeriesInfoRequest calls in the other series activities, and the update check passes 0 for GET. Nothing is broken. The problem is that the numbers carry no meaning, so anyone checking whether the get_series_info call really posts its params has to look up Volley's constants.

I will replace the literals with Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I prefer this to a local constant because it uses Volley's own named values, and those values are the same integers, so requests go out exactly as before. Since this is a pure rename of the values, there is nothing new for a test to cover. At most a test could assert that the series info request is a POST and the update request is a GET.